When the contact search is typed quickly, results from an older keyword can land after a newer search has started. They then show up in the list, highlighted against the wrong keyword. A search result that comes back after the presenter is released also calls into a view that is already gone and crashes. Only results for the current keyword should be shown, and late results after release should be ignored.

Right now showContactFound hands mKeyword to searchLocalContacts, and the callback goes straight to handleContactsFound. That handler reads mKeyword again when the callback runs to do the highlighting. The comment already warns that the keyword may have changed by then. So a slow result for an old keyword replaces the list and gets highlighted with the new one. I'll copy the keyword into a local when the search is issued. In the callback I'll compare it to mKeyword with TextUtils.equals, which also covers null, and drop the result if they differ. I'm not cancelling the earlier search because nothing shown suggests the search utility supports cancelling. Filtering in the callback works whatever threading it uses.

The other problem is release. It nulls mView and mContext, but a search already in flight can still call back later. Keyword matching doesn't help there, since the keyword is probably unchanged. So handleContactsFound needs an early return when mView is null, and the release comment should say search results are dropped. Other late callbacks keep the old behaviour. Tests should cover two things. Two overlapping searches where the first finishes last must show only the second result. A search finishing after release() must not throw.